The helper that opens the next screen and returns its controller, so a test can pause and resume it, is only available to shop tests. Merchant and head-office tests build those controllers by hand, without checking which screen actually opened. All app tests should share the helper.

Today `open` lives in ShopTestSupport. It reads the next started intent from the given activity, throws an AssertionError when no screen or the wrong screen was started, builds and sets up the activity through Robolectric, lets pending work settle through `waitFor(() -> true)`, and returns the ActivityController. MerchantProductTest (via OwnerAppTest) and BindListsTest (via HeadOfficeFlow) cannot reach it. So they call `Robolectric.buildActivity(..., nextIntent(manager)).setup()` directly. That skips the check of the expected class, and a null intent only fails later and less clearly.

I will move the method unchanged into AppTest, beside `follow` and `nextIntent`, which it already uses. I am not copying it into each base class. In ShopTestSupport, the Robolectric and ActivityController imports then go unused. AppTest needs both imported, if it doesn't already. The two hand-built calls switch to `open`, and BindListsTest drops its own Robolectric import. The existing tests should keep passing, and a wrong screen should now fail at once with the "expected X to open" message.